Today the Windows image backup service can only tell whether Windows Server Backup is installed. It cannot read or change whether a system state backup may be written to any volume, critical ones included. We need to be able to both see and change this setting from the agent. Users who pick a critical volume as the target for system state backups should then be able to turn it on, and not have to edit the registry by hand.

WindowsImageBackupService already talks to the registry through windowsRegistryService. It checks for the wbengine service key under HKLM to decide whether Server Backup is installed, and it has a getCriticalDriveLetters helper. Windows keeps the "system state backup to any volume" choice as the AllowSSBToAnyVolume DWORD under the wbengine\SystemStateBackup key. On most machines that value, and often the key too, does not exist, and Windows then treats the setting as off. So reading it has to count a missing value as false and count only a value of exactly 1 as true. I'll guard the read with valueExists before calling getIntValue rather than catching an error. I'll keep the key path and value name as constants so the getter and the setter cannot drift apart.

For writing, I'll store 1 or 0 through setIntValue. I won't delete the value when turning it off, so the setting is always stated explicitly. I believe setIntValue creates a missing key, but that needs a look in the registry service before I rely on it. If it doesn't, the setter must create the key first. The callers that expose this as a setting probably still need wiring. Tests should pin down four cases: a missing value reads false, 0 reads false, 1 reads true, and the setter writes 1 and 0 to the right key and value name.